The video player screen no longer builds against the current video-player library or our shared design components. It imports a track-group controller type and a media item type from packages we don't use, and it calls top-bar helpers whose names and parameters have since changed. The screen still needs the same behaviour. It should show a return icon that closes the activity and start with default play arguments when none are passed. The controller should offer the backward-increment button but not the forward-increment or repeat buttons, and show previous/next track buttons only when there is more than one URI.

Right now the activity builds its controller config from `TrackGroup` using five positional booleans. I can't tell which button each one controls. It also keys its `mediaItems` list on a `MediaItem` from an unrelated package. The video library exposes `VideoPlayerControllerConfig` and its own media item type, so I'll use those. I'll keep the `MediaItem` name as an import alias so the `SnapshotStateList<MediaItem>` declaration and every other use stay as they are. For the controller, I'd rather copy from `VideoPlayerControllerConfig.Default` with named arguments than write a full constructor. Named arguments pin each boolean to its meaning: forward increment false, backward increment true, back-track and next-track tied to `uris.size > 1`, repeat-mode false. Any option I don't set keeps the library's default.

The default args also need updating. The fallback `VideoPlayArgs(0)` should become the no-arg constructor. That probably means `VideoPlayArgs` now has defaults for all its fields, which I still need to check. The top bar also moves to the current API. `XTopAppBar(...)` becomes `XTopAppBar.TopAppBarLayout`, and the icon helper becomes `OptIcon` with an `iconSize` parameter. The explicit transparent background goes away, so I need to confirm the new icon doesn't draw a background behind the white return arrow. Other screens are being moved to the renamed `XTopAppBar` variants at the same time, so this screen should line up with them.

Edge cases: a single URI should hide both track buttons, and two or more should show them. With no args passed in, the screen should open with whatever `VideoPlayArgs()` provides rather than crash. A UI test should check that the back icon finishes the activity, and that track-button visibility follows the URI count.